The lobby detail screen still sends its requests to the backend over plain http. That covers loading the lobby details, placing a bid with or without competing bidders, and sending a reminder. Many other screens in the app are moving to https for the same API servers, so this screen would be left behind. Plain http calls may also be refused by the platform's network policy. All four of these requests should reach the same API path over https, with unchanged parameters and handling.

Each request method in LobbyDetailActivity builds its own Retrofit-style service with HttpManager.getInstence().getApiService and passes a hard-coded base URL using the http scheme. The methods are sendLobbyDetailRequest, sendYesJingJiaRequest, sendNoJingJiaRequest and sendTiXingRequest. The resulting Api object then calls getLobbyDetailData, getYesJingJiaData, getNoJingJiaData or getTiXingData, subscribing on the io scheduler and observing on the main thread. Only the scheme is a problem. The host and the trailing api/api/ path are what the endpoints resolve against, and they must stay exactly as they are.

The code invites a bigger fix: pull the base URL into one shared constant and stop repeating the literal in every method and every activity. That would be cleaner. But the same literal-per-call pattern runs through many other activities and fragments, and they are being changed in the same minimal way. A refactor across all of them would widen the change far beyond switching the scheme. So I keep each call site's shape and change only http to https in these four places. Consolidating the URL can come later.

Some points still need a look. If getApiService caches services keyed by the URL string, the https strings become new keys. That is probably harmless, but it should be checked. The trailing slash must remain, or relative endpoint paths will resolve wrongly. Any network security configuration that allowed cleartext for this host can probably be tightened later, but it isn't required here. A test should confirm that each of the four requests goes out with the https scheme to the same host and path, with unchanged query parameters. It should also confirm that success and error handling still reach the main thread.